The main screen calls the status-bar and logging helpers through method names whose meaning is unclear, which makes the setup hard to read and change. It should call the named helper methods directly, with the same status-bar appearance and debug log as today.

In initView, the activity makes three BarUtils calls: Οο00ο(this, true), ooΟOO(this) and ΟOοοο(this, Color.BLACK). onCreate logs through LogUtils.Οo0Οo with the "Kestrel" tag. From the arguments and from matching call sites elsewhere, these are probably setStatusBarLightMode, transparentStatusBar, setStatusBarColor and the debug logger d. I'll switch to those names and keep the call order and arguments exactly as they are, so the status-bar behaviour does not move.

A plain find-and-replace is not safe. ooΟOO and Οo0Οo also appear on the bottom navigation view, where they mean small text size and current item. So each call has to be mapped per receiver class. The same renaming runs through MainFragment and the QR activities. Some of those import an oddly named class that needs to become BarUtils, and ToastUtils.O0ΟΟο there maps to showShort. Checks should confirm the project compiles, the main screen still shows a transparent light-mode status bar with the black color set, and the "Kestrel" onCreate log still appears.